The reminder screen's action button handler is out of step with the reminder screen and the reminder model. The list now runs on the BRV binding adapter, the reminder's toggle and checked flags are observable booleans, and the confirm dialog and alarm callback are reached differently, so this handler no longer matches the code it drives. The button should behave as before. Outside toggle mode it asks for notification permission. In toggle mode it gathers the reminders that are both in toggle mode and checked, then either shows the verify-delete toast or opens the confirm dialog.

In its default branch, the click listener casts its target to ReminderActivity and reads the toggle state through the in-house BindingAdapters.getBindingAdapter helper, using a plain toggleMode field. When toggle mode is off, it builds a ReminderActivity.ReminderAlarmCallback and passes it to AlarmUtils.requestNotificationPermission. When toggle mode is on, it walks the adapter's getModels() list as an ArrayList. It keeps the reminders whose toggleMode.value and checked.value are both true. It then shows either the verify_delete toast or the dialog it gets from pickerDialog.getValue(), cast to ConfirmDialog. The branch also reads ReminderActivity.DEFAULT_FLAG into a local that it never uses.

The cause is that the screen has moved to BRV. The recycler's adapter is now com.drake.brv's BindingAdapter, which I reach through RecyclerUtilsKt.getBindingAdapter. On that adapter the toggle state is read with getToggleMode(), and getModels() returns a List, not an ArrayList. The Reminder flags are observable booleans, so I read them with get() instead of .value. The activity exposes its confirm dialog through getPickerDialog(), and the permission callback is a separate class that takes the activity. Other listeners are dropping their app.binding.BindingAdapters imports and their dead DEFAULT_FLAG reads in the same way. So I remove the unused flag local here as well rather than keep a reference to a constant that is going away.

I call RecyclerUtilsKt with fully qualified names instead of adding a thin wrapper back into the old BindingAdapters. A wrapper would keep alive the helper the rest of the migration is removing. The ClickHandler change calls BRV directly in the same style. I keep the duplicated recycler lookups and the two toggle checks as they are. The inner toggle check is redundant after the early return, but changing the control flow is outside this fix.

For edge cases, the selection rule must stay "toggle mode and checked". A reminder that is checked but not in toggle mode must not count. I should check whether BRV's getModels() can return null for an unfilled list, because the loop would then throw. Probably the screen always sets its models, but that needs a look. The toast and confirm paths should stay as they are; I am only changing where the dialog comes from.

A test should pin down four cases. With toggle mode off, the click requests notification permission and opens no dialog. With toggle mode on and a mix of reminders, only those with both flags set are collected. The verify_delete toast shows on the toast path. The confirm dialog from getPickerDialog() is shown otherwise.